The generated DAO for the order extra-point cargo table overrides its base-class hooks under single-letter names: e, b, d, q, N, O, U, P, C and M. Statement and database calls use the same kind of names, such as db.e, stmt.f and stmt.l. It is hard to read, and it is unclear whether it lines up with the greenDAO API the project builds against. The overrides and calls should use the library's real method names, with behaviour unchanged, so the class reads like ordinary greenDAO code. The sibling DAOs need the same treatment.

The class extends AbstractDao with a Void key. It creates and drops a table with two nullable columns, OWNER_ID and CARGO_ID, with no key or unique constraint. Nearly every interaction with the library goes through a cryptic name. The table SQL runs through db.e. The hook that gives an entity the DaoSession is b, and it calls super.b. There are two binding methods, d for SQLiteStatement and e for DatabaseStatement. The DatabaseStatement one clears with stmt.b and binds with stmt.f and stmt.l. Key handling lives in q, U and P, which all return null. N and O read entities, and C reports that entities are updateable. The owner query is built from M() and Properties.OwnerId.a(null). Nobody can tell from these names which library contract each method fulfils.

Each of the overrides carries @Override, so I plan to rename each one to the method it implements. The SQL runs through execSQL, the attach hook becomes attachEntity, and both binders become bindValues. The key methods become getKey, updateKeyAfterInsert and readKey. The two readers become readEntity, and C becomes isEntityUpdateable. On the statement and query side, stmt.b, f and l become clearBindings, bindString and bindLong. M() becomes queryBuilder(), and the property condition becomes eq(null).

I could instead add readable wrapper methods that delegate to the short ones. The annotations point the other way, because the compiler already checks every override against the base class. Using the real names lets that check confirm each mapping. Wrappers would leave the cryptic overrides in place and add a second layer on top.

Overloading needs care. The two bindValues methods differ only by statement type, and the two readEntity methods differ in arity, so both pairs stay distinct. Inside bindValues the skip-if-null pattern must survive. clearBindings still runs first, so a null ownerId or cargoId stays NULL rather than keeping the previous row's value. readEntity must still map SQL NULL back to null rather than 0 for cargoId. getKey, readKey and updateKeyAfterInsert keep returning null, since the table has no key column. In the owner query, queryBuilder.v and queryBuilder.c are names I am not touching here. They probably need the same pass later, and the query still gets its ownerId bound at index 0 on each call.

The same renaming applies across the other generated DAOs: order loading cargos, load files, load other notes and more. Any leftovers, such as stmt.l calls that still sit in the load-files binder, will need a sweep. I should also check the DaoSession, DaoMaster and any hand-written callers for uses of the old short names, because those break as soon as the overrides are renamed.

The first test is that the module compiles against the greenDAO version in use, since a wrong name fails on @Override. Beyond that, tests should cover createTable and dropTable with both flag values. They should cover inserting and reading back an entity with both fields set, and one with each field null, checking that nulls come back as null. The owner query should return only rows matching a given ownerId, including duplicate pairs. Reusing a statement across two inserts must not leak a value from the first into the second.